The menu tests only check the "Guide to GUI Designer" entry. Nothing verifies that "About GUI Designer" shows the about text, or that "Quit" with unsaved work asks to save first. Nothing checks that cancelling keeps the designer open with its changes and writes no settings. These paths need regression coverage.

The menu test class currently launches the app, answers a dialog, and checks the guide text. I want two more cases. The about case clicks "About GUI Designer", answers "Ok" and checks that the text contains "GUI Designer" and "(c) Example Labs 2005". The quit case is harder. It first deletes gd.cfg in the user's home directory so any leftover file cannot mask a write. Then it adds a JButton so the design counts as modified, clicks "Quit" and answers "Cancel". It checks that the prompt contains "first ?".

After the cancel, the test must pin down three things. The window is still showing. The designer's modified flag is still set. No settings file has appeared yet. I read isShowing and the modified flag inside DesignerApp.edt so they are read on the event thread. Then app.clear() should write the settings, and the file must exist afterwards. This proves the earlier absence came from the cancel, not from a missing path.

This only works if await returns after the click has been handled. So DialogAnswer.await now flushes the event thread after its join, and it now throws Exception. The quit test needs java.io.File and assertFalse imported.